The achievement and leaderboard calls in the SDK's Google sign-in class do nothing. Unlocking or incrementing an achievement, submitting a score, and opening the achievements, one-leaderboard or all-leaderboards screens are all empty, so a game wired to them records no progress, shows no Play Games UI and gets no answer back. Callers that pass a method name wait forever for a reply. These calls should reach Google Play Games for the signed-in player, open the matching screens, and answer through the SDK's existing spreads callback wherever the caller names a method.

Right now AchievementsUnlock, AchievementsIncrement, submitScoreImmediate, showAchievements, showLeaderboards and showAllLeaderboards have empty bodies. The game can call them without error, but nothing reaches Play Games. The calls that take a methodName never invoke Brasaria_Statics.mSpreadsCallBack either, so any game-side code waiting on that name never hears back. The rest of the class already handles Google sign-in, so the missing piece is the Play Games work itself.

I'll go through the Games entry points. Games.getAchievementsClient and Games.getLeaderboardsClient each take the SDK's activity, Brasaria_Entry_Model.mActivity (which Brasaria_Init assigns), and GoogleSignIn.getLastSignedInAccount for that activity. This ties them to the account this class signed in, rather than keeping a separate client object in sync with sign-in state.

Unlock, increment and submitScore are fire-and-forget on the Play Games clients. They are queued and synced by Play services. So I'll report "0" on the spreads callback right after issuing them, guarded by the existing null check on mSpreadsCallBack, instead of chaining on a task result. showLeaderboards also takes a methodName, so it answers the same way. showAchievements and showAllLeaderboards take no name and send nothing.

The three show calls all get an intent asynchronously and then start it for result. Rather than write three anonymous listeners, I'll use one small private static class implementing OnSuccessListener<Intent>. It holds the request code and calls startActivityForResult on Brasaria_Entry_Model.mActivity. Making it static avoids holding a reference to the login object. Achievements use RC_ACHIEVEMENT_UI and both leaderboard screens use RC_LEADERBOARDS_UI. Those constants and the Intent import should already be in the class, but that needs a quick check.

For edge cases, getLastSignedInAccount can return null when the player never signed in or signed out. The sign-in options also need to request the games scope, or these clients will fail. I need to look at how init builds the sign-in before relying on it. If the intent task fails, no UI opens, and because the reply is sent right away, callers get "0" without any real confirmation. Beyond this file, I need imports for Games and OnSuccessListener. The build very likely needs the Play Games services dependency, and the module's build files need a look.

A test should check three things. Each of unlock, increment, submitScoreImmediate and showLeaderboards calls the spreads callback exactly once with the given methodName and "0", and none of them fails when mSpreadsCallBack is null. Each show method starts an activity for result with the right request code once its intent arrives. Increment passes the given count through unchanged.